The composable wrapper classes in the UI code, OverlayEffect among them, refer to the Kotlin function type, the Compose changed-flags helper and Kotlin's Unit through short, unclear names such as l2.e_2, R.r_2.A and Y1.n_2.a. Readers cannot tell what these classes implement or what they return, and their doc comments repeat the same opaque names. The code should use the real, recognisable library types and calls, Function2, the Compose runtime's flag-update helper and Unit, with the comments matching. Behaviour must not change. The cleanup should cover every sibling wrapper class that has the same pattern.

OverlayEffect implements l2.e_2 and takes a constructor kind. In its invoke method, kind 0 casts the composer argument, calls getClass on the changed Integer, computes flags with R.r_2.A(385) and calls AppUtils.BackupScreen. Kind 1 and the default case do the same with R.r_2.A(49) and RhythmSettingsKt.RhythmSettingsScreen. All three paths return Y1.n_2.a. The model field is already typed as kotlin.jvm.functions.Function2, which suggests l2.e_2 is that same two-argument function type. The call pattern also suggests R.r_2.A is Compose's updateChangedFlags and Y1.n_2.a is kotlin.Unit.INSTANCE. The engineer still has to confirm these three equivalences against the definitions before relying on them.

I could keep the short names and just add comments, but that leaves the types unreadable wherever they appear. Instead I name the real symbols with fully qualified references: kotlin.jvm.functions.Function2, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. That is consistent with how this file already writes kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The flag constants stay exactly as they are: 385 for kind 0 and 49 for the others. The third constructor argument stays ignored. The Javadoc gets the same replacement so it matches the code.

The same substitution applies to ToggleEffect, ScreenEffect, IconTextSlot (including its field and constructor parameter types and comments) and HeaderContent, and probably to other files too. ScreenEffect's content field, typed l2.c_2, is a different alias and stays as it is here. Any callers that pass these objects as l2.e_2 also need a look. A test should check that each kind still dispatches to the same screen with the same flag argument, 385 for kind 0 and 49 otherwise, and returns Unit.